In PluginRunner, the method that builds a report result keeps its ResultReader in a local called `procO`. The name is cryptic and reads almost like its neighbour `procV`, so the method is hard to follow. Rename the local to say what it holds, with no change in behaviour.

The method constructs a ResultReader from the result source, query options and limits, and holds it in `procO`. It then calls its `load` method with the user and the requested fields and column fields. It passes it into `procV.initialize`, and finally reads its `pageInfo` when calling `ResultUtil.buildResult`. The name `procO` tells a reader nothing about the type or its role. Next to `procV` it is easy to confuse the two objects.

I'll rename it to `resultReader`, matching its type, and update every use in this method: the `load` call, the `initialize` argument and the `pageInfo` access. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'll leave `procV` and the other names alone to keep this a pure rename. No new test is needed. The existing behaviour, including the page info passed to the result, should come out identical, and compiling confirms no reference was missed.